Several Robolectric test classes each read a view's text by casting the result of findViewById to TextView, or through their own private helper, often passing a window's decor view first. Give the tests one shared way to read a view's text from an activity or a dialog, so the assertions stay short and consistent.

Today GpxTest's count helper casts the result of findViewById on the activity to TextView and calls getText().toString(). The import-error test does the same with the latest ShadowDialog and R.id.dialog_body. WaypointListTest and GpsInfoTest each keep a private text(View, int) helper, and callers pass getWindow().getDecorView() of an activity or dialog. SettingsTest casts inline. WaypointEditTest has its own field helper for EditText.

I want a single text helper in SailTestBase that accepts an Activity or a Dialog directly, so no test needs the decor view or a cast. The private copies then go, along with imports that become unused: TextView in several classes, Preference in SettingsTest, Intent in WaypointEditTest. EditText extends TextView, so the shared helper should also cover field. Before dropping each import I still need to check that nothing else in that class uses it. The asserted strings stay unchanged, so the existing tests are what pin this down: each one must still pass with identical expectations, including "0" after the failed GPX import.